The help page loaders have confusing parameter and local names: galleryPreffix, scanlatorsPrefix, and preifx in the other help view. The names are misspelled or describe something unrelated to what the values are, which makes the image-path rewriting hard to follow. Rename them so they say what they hold, with no change in behaviour.

In HelpViewController.loadHelpPage, the page path is resolved with getResource and toExternalForm. Inside a jar, everything up to and including the last "!" is kept as a prefix, stored in scanlatorsPrefix. After a successful load, any img src that does not start with "jar:" and does start with "images/" has "images/" replaced by that prefix, then galleryPreffix, then "/". Neither name describes its value. One is the jar base, the other is the folder the images live under. HelpView.loadHelpPage has the same problem with the misspelled preifx, and its doc comment says "prefix". I'll rename to jarPrefix and imagesPath in the controller, use imagesPath in HelpView, and update that doc comment to match.

Only local and parameter names change, so callers that pass arguments by position are probably unaffected, and the logic stays as it is. That includes replace rewriting every "images/" occurrence and each call adding another listener. Fixing those is a separate concern. A test should still check that inside a jar, "images/p.png" becomes the jar base plus imagesPath plus "/p.png", and that outside a jar the base is empty.